On the direct-connect success screen, saving a new device name can leave the user stuck. If neither rename path applies, the loading indicator stays up and the flow never moves on. The screen should always dismiss loading and continue (Alexa step or finish).

Right now the rename method branches on the master's pendSlave value. In the slave case it only renames when slaveManager knows the master's uuid and UpnpDeviceManager finds the router item; in the "master" case it calls renameDevice. Every other path falls through and the method just ends. That includes a missing router item, an unknown slave device, or a pendSlave value matching neither branch. The loading view presumably shown before this call is never dismissed, and nothing advances the screen.

I'll make the two successful rename calls return right away, since those paths probably handle their own completion. I'll also add a fallback at the end of the method that calls dismissLoadingView and then checkAlexaOrFinish. I prefer this to adding an else on each nested condition, because one shared tail covers all the fall-through cases. Tests should check that a missing router item, an unregistered slave, and an unexpected pendSlave each still clear loading and continue. They should also check that the successful rename paths don't hit that fallback twice.